Every screen that talks to the retailer API casts each response by hand, adding "as JSONObject" or "as JSONArray" after each getData, getList and post call. The casts clutter the screens and repeat in each caller what each call returns. Callers should receive the right JSON type directly. A response of the wrong shape should still fail inside the screen's existing error handling.

In this keys screen, loadRetailer casts the getData result to JSONObject. The key request post is cast to JSONObject, the requests list from getList to JSONArray, and the approve or reject post to JSONObject again. The customer, edit-customer and setup screens do the same. I am giving the api client's getData and post a JSONObject return type and getList a JSONArray one, so these casts become redundant and the compiler will probably flag them as unneeded. I considered switching to "as?" with an empty fallback, but that would quietly hide a malformed response. A plain cast at each site repeats what the client now says once.

A wrong shape must still throw inside the client so that safely catches it as it does now. I need to confirm the client parses strictly and does not hand back an empty object. The optInt, optString and optJSONObject fallbacks are left alone, so missing fields behave as before. Each caller has to change together: CustomerActivity, EditCustomerActivity and SetupActivity. In SetupActivity the comment about the cast throwing goes too. In EditCustomerActivity I am also dropping a no-op that read the Save button's layoutParams back into itself. After that I should check whether any JSON imports have become unused. A test should check that getData throws on an array body, that getList throws on an object body, and that both errors reach safely rather than crashing the screen.